There is no way to back up my bookmarks, history and settings to the sync server and restore them later. A restore must write over what is stored locally, so bookmarks and folders need to be wiped fully, and a folder's direct bookmark count is needed to check the result.

Today BookmarkRepository can list folders and bookmarks and report a total size, but it has nothing that empties its tables. A restore that replaces local data with the server's copy needs that. I'm adding a clear() that deletes from "bookmarks" and then "folders" on the writable database. Bookmarks go first because they point at folders through folder_id, which probably matters if the schema enforces that link. Restore also promises to leave everything untouched when the reply is damaged, so the backup code has to parse the whole reply before it calls clear(). Wrapping both deletes in one transaction is still worth a look.

getCounts(folderId) uses queryNumEntries with "folder_id = ?", so it counts only the bookmarks placed directly in that folder, not those in subfolders. It returns that one number keyed by the folder's id, with "" meaning the root. Tests should check that clear() empties both tables, that an empty folder gives 0, and that nested bookmarks are not counted.